On the home pager, list spacing keeps growing. Each time a page is rebound, or its holder is recycled onto another page, the list's item spacing stacks on top of the earlier spacing. Every page should show exactly its own spacing, no matter how often it is bound.

In HomeViewPagerAdapter's page holder, bind sets the layoutManager and adapter on binding.recyclerView and then calls addItemDecoration for item.decoration if there is one. Adapter and layoutManager are replaced by assignment, but decorations are appended. So a rebind of the same holder, or a recycled holder bound to another page, keeps the old decoration alongside the new one, and the offsets add up. My fix is to empty the decoration list before adding: while itemDecorationCount is above zero, call removeItemDecorationAt(0). I prefer this to removing only item.decoration, because a recycled holder may carry a different page's decoration. Clearing also handles pages whose decoration is null, which should end up with none.

I also need to change the onBindViewHolder override's holder parameter to ViewHolder<out Item>. That probably has to match a signature change in BaseAdapter, which still needs checking. A test should bind a holder repeatedly, and across pages with and without a decoration, and assert that itemDecorationCount is 1 or 0 as expected.